When the make screen is recreated, for example after a configuration change, the system rebuilds its material fragments itself. These fragments have no way to be rebuilt, because they take their series type only through their constructor. As a result, a recreated make screen breaks instead of continuing to work. After recreation the material lists should show the same series as before, and the caption's colour controls should still colour the caption.

Right now MaterialFragment has only a constructor that takes the type, and it keeps the type in a final field. When the system restores fragments after a recreation, it needs a public no-argument constructor. Without one, restoring fails, and even if it succeeded, the type would be lost. I'll add an empty public constructor and make type non-final. The type constructor will also store the value in an arguments Bundle under "type", and initView will read it back from getArguments(). That way both the fresh path and the restored path get their type from the same place. Passing data through arguments is the mechanism the framework keeps, which a plain field cannot offer.

The caption's colour fragment has the same problem, so it gets the same treatment. There is one difference: its sticker view can't go into a Bundle, so it has to look the sticker up again from the activity. A test should recreate the make screen and then check that choosing a colour still turns the caption red.